Tween calls across the game code pass bare numbers like 303 and 204 as the tween type to Tween.to. A reader cannot tell which entity property each tween drives without looking up the accessor. This makes the animation code hard to review, and it breaks silently if the accessor's numbering ever changes. Every such call should name the property it animates, with no change in behaviour.

In ClickCard2Pane, the star-effect step shrinks pEntity with Tween.to(pEntity, 303, 0.25f).target(0f). The card slide-out moves each "create_select" card with type 204, targeting its current Y plus world.getHeight(). Nothing here says that 303 means scale and 204 means Y. Only the tween accessor registered for entities gives these numbers meaning. The same magic values are spread across many panes and worlds. The other sites use 303 for scale, 400 for alpha, and 232 for anchor-centre moves. I plan to replace each one with the matching named constant on the entity accessor (SCALE, Y, ALPHA, ANCHOR_CENTER) and import app.tween.accessors.EntityAccessor wherever it is needed.

I'm doing it file by file rather than keeping local constants in each class. Local copies would let the numbers drift away from the accessor's own switch. One source of truth also means a renumbering would change a single definition instead of dozens of call sites. The risk is mapping a number to the wrong name. Before I swap anything, I need to confirm that each constant equals the literal it replaces. Otherwise a scale-to-zero could quietly turn into a move to zero. A good check is a unit test asserting that EntityAccessor.SCALE, Y, ALPHA and ANCHOR_CENTER equal 303, 204, 400 and 232. Durations, targets, eases and callbacks stay exactly as they are.